In LivePrepareActivity, the voice-room branches that hide the beauty button stretch the start-live button by assigning a bare -1 to its layout width. A comment is the only thing saying that -1 means "match parent", which is easy to misread or break. The width should be expressed through the standard named Android layout constant, with no change in behavior.

In the two voice branches of LivePrepareActivity, the code hides prepareMeiyan, shows prepareVoiceBgView, loads a Fresco background drawable, and then sets binding.prepareStartLive.layoutParams.width to -1. The comment above the first of these explains that -1 is MATCH_PARENT and that video types reset the width to 0. The literal works only because ViewGroup.LayoutParams.MATCH_PARENT is -1. A reader who skips the comment, or later moves it away from the second branch, sees nothing but a magic number. I am replacing both assignments with ViewGroup.LayoutParams.MATCH_PARENT and importing android.view.ViewGroup. A local named constant would also work, but the framework already provides the exact meaning, so the platform constant is the clearer choice.

I am editing the comment so it no longer explains the number. It will simply say that MATCH_PARENT is set in the branches that hide the beauty button, and it will keep the note that video types reset the width to 0. I am leaving that 0 alone, since it is a real size rather than a sentinel. The compiled value stays the same, so layout, selection state and the matchmakerLevel > 10 check do not change. Other -1 width assignments elsewhere in the project probably deserve a look, but I am limiting this change to these two branches. A UI check only needs to confirm that the start-live button still spans the full width in both voice modes.